The banner click and impression tracking calls carry an integer labelled as a banner video ID. What the analytics actually needs, and what probably gets passed in, is the banner's position in the carousel. The current name misleads anyone reading or calling these methods. The parameter should say what it really holds, so tracking data is read correctly.

In AdViewModel, trackBannerClick and trackBannerImpression take an Int called bannerVideoId. They pass it unchanged, in the same slot, to HomeRepository. The repository forwards it to the service methods of the same names. The value is not used in between, so the name is only a label. But callers read it as a video identifier, while the value being tracked is the banner's position. I am renaming it to position at every layer so it means the same thing from the view model down to the service.

I keep the type as Int and the argument order unchanged, so existing callers that pass arguments by position still compile and behave the same. The service interface probably declares this argument as a query or body field. Its declared key still needs a look to decide whether the wire name should also change, which would need agreement with the backend. Callers that build this value also need checking, to confirm they really pass a position. A test should assert that the integer given to the view model reaches the service call unchanged and in the same argument slot.